On Android 5.0 and 5.1 devices, the edit-action-details screen, like many others, probably shows a white status bar with white icons, so the clock and notifications are unreadable. The custom status bar look should apply only where dark icons are supported, so the bar stays legible on every version.

Right now onCreate runs its status bar setup on any device at LOLLIPOP or newer. It clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and probably goes on to paint the bar white and request the light-status-bar flag. That flag only exists from M, so on API 21 and 22 the bar turns white but its icons stay white. The same pattern repeats in many other activities, so I'm raising the guard to Build.VERSION_CODES.M in all of them together.

I could split the block instead: keep the colour and flags from LOLLIPOP and guard only the light flag. That would still give a white bar with white icons unless I also picked a darker colour for 21 and 22, which means a per-screen fallback. Guarding the whole block is simpler and matches the other screens. On 21 and 22 the screen falls back to the theme's default status bar, and I still need to check that its layout doesn't rely on drawing under the bar. A check on an API 22 device should show a readable status bar there, with 23 and up unchanged.